The sign-in base activity refers to its strings, themes, menu items and views by bare integer resource numbers rather than by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the code then silently picks the wrong theme, string or view, or crashes. The code is also hard to read. Every resource lookup in this activity, and in the dialogs, fragments and tests that use the same raw numbers, should use named references. Behaviour must stay exactly as it is today.

SignInBaseActivity currently passes literal integers everywhere a resource is needed. Examples are getString(2131952133) for the fallback sign-in error, a long switch over colorTheme that calls setTheme with values such as 2132017442, and findItem(2131361890) and its neighbours for the Play Games menu entries. The same numbers appear again in onOptionsItemSelected, in findViewById for the background image and the toolbar's action button, and in showSignInDialog and showSignInError. These values are whatever the resource compiler assigned in one build. Nothing ties them to the resources they are meant to name, so any change to the resource set can quietly remap them.

The fix is to import the app's generated R class and replace each literal with the matching R.string, R.style or R.id reference. I considered pulling the numbers out into local named constants, which would read better. That still leaves them hard-coded and just as fragile, so I am not doing it. With R references the build keeps them correct, and a missing resource becomes a compile error instead of a runtime surprise. android.R.string.ok is already a framework reference and stays untouched.

The main risk is mapping a literal to the wrong name, so I have to go through each one carefully. The theme switch has fourteen branches, and each one must land on the right Theme_Game_* style, with the default going to Theme_Game_Green. The menu checks use each id twice, once for findItem and null-check and once for setVisible, and both uses must agree. The visibility conditions themselves stay as they are, for example gpgs && (connected || playGamesUnlocked) for achievements and leaderboards. The view looked up for the toolbar padding adjustment resolves to R.id.thinking_progress, even though the local variable is called mainActionButton. That name mismatch probably deserves a look, but I keep the lookup pointing at the same view. showSignInError uses a format string with three arguments, so R.string.sign_in_error_log must take action, the status code and the exception in that order. The sign-in dialog's buttons map to R.string.yes and R.string.no.

The same raw-number pattern exists in other places. GameDialogClickListener inflates a custom options dialog and builds the resume-game prompt with raw ids, and GameOptionsActivity uses raw numbers for the share menu item, its strings and a couple of views. TrickHistoryFragment loads a string array, a layout and list views the same way. Each of these needs the R import where it is missing and the same careful one-to-one replacement. Every name I use must actually exist in the resource files; the compiler will flag any that do not.

MainScreenServicesTest defines SIGN_IN, SIGN_OUT and ACHIEVEMENTS as raw numbers. Those constants should become R.id references too. Otherwise the tests pass or fail depending on the current id assignment rather than on the real menu items.

For tests, I want the Robolectric suite to confirm that the menu items are found and toggled by their ids. Sign-in should be visible only when Play Services is available and the user is not connected. Sign-out should be visible only when available and connected. Achievements should be visible when connected or when playGamesUnlocked is set. Selecting achievements while signed out should open the sign-in dialog with its title, message and yes/no buttons. A check that each colour theme setting applies the expected style, and that the default falls back to the green theme, would pin the switch mapping.